The switching factory that builds dependencies for several modules no longer matches the types those modules now expose. Three branches are stale. The auth worker factory branch still builds UpdateAuthWorkerFactory and casts to SessionManager and HttpClientHolder. The file-logging branch builds LogFilesSender with a LogManager. The networking branch builds NetworkClientProvider with a NetworkingConfig. These classes have been renamed or replaced in the auth, file-logging and networking modules, so the factory fails to compile or wires the wrong types. The factory needs to construct the current classes with their current constructor parameter types so the graph builds again.

The factory is a switch over an id. Each case pulls objects from up to four providers, casts them and calls a constructor. In case 4 the fourth provider is not passed itself; only the result of its getConcatFilesForSend() reaches the constructor. Three cases still use old names. The auth case builds UpdateAuthWorkerFactory from a LoggerFactory, an AuthSession, a SessionManager and an HttpClientHolder. Case 4 builds LogFilesSender with a LogManager. The networking case builds NetworkClientProvider with a NetworkingConfig. The other modules now expose different types, so these casts and constructor calls point at the wrong classes.

The fix is narrow. In each of these cases I swap the class being built and the cast types for the current ones. The auth case gets AuthWorkerFactory, AuthOutcome and HttpClientConfig. The file-logging case gets LogsSharer and FileLogger. The networking case gets HttpClientState and NetworkingDiModule. I keep the local variable names such as sessionManager, clientHolder, logManager and diNetworkingModule. Renaming them would widen the change without changing behaviour, even though they now read a little oddly. I also keep the argument order and the getConcatFilesForSend() call exactly as they are.

The main risk is that a provider now supplies a different object than the cast expects, which would fail at runtime with a ClassCastException rather than at compile time. I should check that each provider bound for these positions really returns the new types. I also need to confirm each new constructor takes its parameters in the order passed here. That matters most for AuthOutcome in place of SessionManager, since a session manager and an auth outcome sound like different ideas. A test should resolve each of these three ids through the factory and assert it gets an instance of the expected class without a cast failure.